The AppInfo model misnames its fields. `timestamp` holds the app's size in bytes, `detail` holds its thumbnail URL, and `versionCode` holds its download count. The class comment has to explain this, and every reader of the adapter, the parser and the tests has to learn the mapping. Rename them so each name says what the field holds: size, thumbnail URL and download count. The JSON keys the parser reads should match the new names. How the list shows sizes, counts and pictures must not change. The test suite for the app wall must keep passing under the new names.

Today AppInfo carries `timestamp`, `detail` and `versionCode`. The class comment admits that these mean size in bytes, thumbnail URL and download count. The adapter shows this clearly. It divides `getTimestamp()` by 1024.0 to format "KB" or "M". It loads `getDetail()` as the image URL for the thumbnail ImageView. It turns `getVersionCode()` into "万次下载" or "次下载" text. The names have nothing to do with what the values are, and local variables like `double timestamp` holding kilobytes make the adapter harder to follow.

My plan is a straight rename: `size`, `thumbnailUrl` and `downloadCount`, each with matching getters and setters. The Javadoc can then just say what the fields are. I could keep the old accessors as deprecated aliases. Nothing outside this module should depend on them, though, so keeping both would only prolong the confusion. ResponseParser also reads JSON keys "timestamp", "detail" and "versionCode". I'm changing those to "size", "thumbnailUrl" and "downloadCount". That means the server payloads and any test fixtures feeding the parser must use the new keys, which I still need to check. "size" and "thumbnailUrl" are read with `getLong`/`getString`, so a missing key throws. "downloadCount" uses `optInt`, so a missing value quietly becomes 0 and no count shows.

In the adapter I rename the locals as well. `sizeKb` replaces the misleading `timestamp` double, and `count` replaces `i`. The summary local drops the odd `averageStr` name. While I'm there, the bare visibility constants 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which are the same values. The behaviour stays identical. The KB/M threshold is still `>= 1024` and the 万 threshold is still `>= 10000` with integer division. A count of 0 or less still clears the text.

The wall activity test uses the old accessors in three places. First, the cache test waits on `cache.getBitmap(camera.getDetail(), 0, 0)` and compares the rebound row's thumbnail against it. Second, the recycled-row test changes the ledger's thumbnail URL with `setDetail(getDetail() + "?new")`. It then checks that a stale load doesn't overwrite the reused row. Third, the refresh test builds a new AppInfo with `setTimestamp(2048)` and copies `getDetail()`. Each of these moves to `getThumbnailUrl`/`setThumbnailUrl` and `setSize`, with the same logic. The refresh test still expects the row text "新记账\t2.0KB". That pins the size formatting: 2048 bytes still displays as 2.0KB after the rename.

The tests should keep covering what they cover now. A second bind takes both the icon and the thumbnail from the cache and makes no new "/files/" request. A recycled row ends up showing the thumbnail of the position it was last bound to. A refreshed item replaces the list entry and shows its size correctly. The mock server's app JSON probably needs its keys renamed too, or the parser will throw before any of these tests run, so I'll check the fixtures as part of this change.